The frame utilities can turn processor frames into engine frames for the other backend. They offer nothing for TRTC. A TRTC custom-capture or pre-processing path cannot hand its frames to the frame processor, and it cannot put the processed result back into the frame that TRTC goes on to send. Please add a way to move a TRTC video frame to a processor frame and back, so processing works with the TRTC adapter too.

FrameUtils already builds a VideoFrame for the other engine. It copies an I420 byte array into a JavaI420Buffer plane by plane. TRTC's TRTCVideoFrame is different. It exposes data, buffer, pixelFormat, width, height, rotation and timestamp directly, and those map one-to-one onto VideoFrameData's data, dataBuffer, type and dimensions. So I can skip a copy like the I420 path and just share the frame's array and ByteBuffer. That avoids a per-frame allocation on a hot video path. The catch is aliasing: the processor may write straight into TRTC's memory. I'll say that the frame shares memory in the javadoc.

The write-back goes the other way. It sets data, buffer, size, rotation and timestamp on the TRTC frame the engine sends. It leaves pixelFormat alone, because the frame keeps its own format. A processor that changes the pixel type would leave them out of step, which is worth noting. The adapter is being renamed toward TRTC's API names, and it probably needs a look so it calls these helpers in its frame callback. A test should check that every field makes the round trip, and that the array and buffer are the same objects, not copies.